Banner ads in the template and editor screens are driven by a catch-all native-ad loader that gets a bare integer (4, sometimes 0) to decide what it does. It is imported from several different packages depending on the screen. That makes it hard to tell which screens show a Facebook Audience Network banner and which use the other banner path. I want each screen to use a clear, single-purpose loader for the Audience Network banner. The other banner path should get a simpler call that does not need the caller to pass the container's width.

In this activity, when the banner type is 2 and the device is online, the code calls `AudienceNetworkAds.initialize` and then, only if `bannerAd` is null, builds `NativeAdLoader(this, 4)` and calls `loadInto(frAdaptivebanner)`. The magic 4 picks the Audience banner behaviour. The same class is imported here from `h4` and from `ads` or `nativeads` in sibling screens. The other path posts to `frAdaptivebanner` and, after a one-second delay, calls `adLoader.loadBannerAd` with the container's measured width, the container and `lnAdLoadInfo`. I am replacing the mode-switched loader with `AudienceBannerLoader(this)` and its `loadAd(frAdaptivebanner)`. I keep the `bannerAd == null` guard so a rerun of this branch still does not stack a second banner. The delayed call becomes `loadBanner(frAdaptivebanner, lnAdLoadInfo)`, which probably measures the container itself. I considered keeping the integer and only renaming, but the flag is exactly what hides intent.

The same swap has to happen in EditImageActivity, MirrorModuleActivity, SelectImageForMirrorActivity and StoryMakerActivity. In StoryMakerActivity the instance created with 0 stops being a banner loader at all. I still need to check that nothing else relies on `NativeAdLoader`'s other modes before it goes. A test should confirm two things. With banner type 2, exactly one loader is created and loads into the container. With type 1, the delayed `loadBanner` gets both the container and the info layout.